The JSON handlers for stickers, store, club and common models declare differing, inconsistent checked-exception lists on their parse override. StickerListJsonHandler declares ResponseException and ParseFailure. Others use RequestException or ParseSyntaxException and ParseIOException. Every handler should declare the same Gson parse exceptions, so callers can handle failures in one way.

Today StickerListJsonHandler.parse declares JsonParseException, ResponseException and ParseFailure. That is the same set as StickerGroupHandler and the store handlers. The club and common handlers each declare their own variants. A caller that works across handlers has to deal with an unrelated exception set for each one. The fix is to make parse declare JsonParseException, JsonSyntaxException and JsonIOException, all from Gson. Then the signature says what a JSON parse can actually raise, and not some project wrapper type.

The body does not change: it still calls super.parse and then checkJsonObject(root). The imports for ResponseException and ParseFailure go away. The two Gson classes are imported next to the existing JsonParseException. I still need to check that ErrorAlertable.parse's declared throws clause allows these types, so the override compiles. Callers that catch the old types also need a look. A compile of the whole module, plus a test that feeds malformed JSON and expects a Gson exception, would pin this down.